The main menu's quit path calls a misspelled `control.exte()`, which does not read as "exit". The same gesture-handler overrides across the menu and other views use placeholder parameter names like `arg0` or `paramMyMotionEvent`. Both should read clearly so the screen code is easier to maintain.

Today, when the quit button is released and no save dialog is open (`isCunDang` is false), `MainMenuView` plays the menu sound and calls `control.exte()`. The name is almost certainly a typo for "exit". I want the call to read `control.exit()`, so the method on the control class probably needs renaming too, and every other caller of `exte` must be found and updated in the same pass, or the build breaks. A plain rename is better than keeping `exte` and adding an alias, because two names for one action would just go on causing confusion.

Alongside that, the empty overrides `myOnShowPress` and `myOnSingleTapUp` take an unclear `arg0`. I'm renaming it to `event`, and doing similar tidying in the other views. Parameter names don't affect overriding, so behaviour stays the same. A quick check should confirm the quit button still closes the app when no save prompt is showing.